The FTP and Android version checks in ServicioPed, and in the sibling FTP classes, rely on bare magic numbers: port 21 and API levels 9 and 11. Readers cannot tell what these numbers mean. They should be expressed by name, with behaviour staying exactly the same.

ServicioPed seeds iPuerto with a literal 21 before the server settings are loaded. Its notification path branches on Integer.parseInt(Build.VERSION.SDK) < 11 to use the old Notification constructor. Both numbers are correct, but they only make sense if you already know FTP's default control port and which API level 11 is. The same pattern shows up in Recibir_DataFtp, Sincronizar and ServicioInv, which use SDK_INT > 9 around the StrictMode relaxation. So I'll change them all together to keep the codebase consistent.

For the port I'll use the Commons Net constant FTP.DEFAULT_PORT, which is 21. ServicioPed probably needs an import of org.apache.commons.net.ftp.FTP, and I'll check that. For the API levels I'll use Build.VERSION_CODES.HONEYCOMB (11) and GINGERBREAD (9). I keep the existing comparison operators and leave the deprecated SDK string parse alone, so every boundary stays exactly where it was. This is meant to be a readability change only. A test should confirm the port default is still 21 and that the SDK branches still split at the same levels.